In the explore hub screen, the stored current page number moves ahead as soon as the user scrolls near the bottom, before the next page has actually loaded. If that request fails or returns a non-success status, the screen believes it holds a page it never received. The stored page should reflect only pages that really loaded.

Right now the scroll listener in HubExploreFragment bumps pageNo and, in the same step, writes it into mPageNo before calling getAllExploreImages. So mPageNo records the page we asked for, not the page we got. If there is no connection, or the response status is not "200", mPageNo is already ahead of the data in mExploreImagesList. Any later code that reads mPageNo, probably for refresh or paging state, then starts from the wrong page. I still need to check where mPageNo is read.

The fix is to stop assigning mPageNo in the scroll listener and set it to the page parameter inside the "200" branch of the response handler, next to mSiteUrl and TotalPages. I'm not moving pageNo itself, because the listener relies on it to compare against TotalNumberOfPages. AlbumPhotoFragment and HubEventFragment get the same change so all three screens behave alike. A test should show that a failed or non-200 page request leaves mPageNo unchanged, and that a successful one sets it to the requested page.